The fee-dispute (anomaly) bill page no longer fits the rest of the app. It still uses the old layer-event and bill-model locations, and it still calls old names on the bill controller, the statistics helper, the map controller and the cancelled-order handler. Those APIs have since been reorganised, so the page does not build against them and cannot be opened or tested.

Bring the page back in line with the current layer, bill, map and statistics APIs. It should keep its behaviour: show the bill, the markers and the route, hand off to the next layer, and close to the idle state. It should also be possible to exercise it in a test.

Today this fragment imports LayerEvent from the old mainprocess.event package and BillModel from order.model.entity. Both now live elsewhere: mainprocess.layer and order.model.bill. The new presenter and contract in the anomaly package already import them from there. The rest of the page also calls names that the surrounding code has moved away from: bindView on BillInfoController, Statistics2.reportMapMarkers, reset and refresh on MapBusinessController, reset on OrderCancelledHandler, and closeLayer and notifyLayerEvent on the layer base class. The problem is not a behaviour bug in the page. It has drifted behind the APIs it depends on, so it cannot compile.

For the layer handling I want the page to go through the same single entry point the rest of the layer code uses, which is setting a layer state. A layer event coming back from the presenter becomes setLayer(LayerStates.of(event)). Dismissing the page after a cancellation becomes setLayer(LayerStates.idleState()). I prefer this to keeping a private close helper in the fragment, because the layer state is what the host reacts to, and a local shortcut would just drift again. Before dismissing, the pending cancelled-order state is still cleared, now through clearPending on OrderCancelledHandler.

The map calls map one to one. Wherever the page used reset it now calls showMarkers, and the follow-up refresh becomes adjustCamera. That keeps the order the same: markers first, then camera. The bottom-padding update, which adds 50dp to the bottom container's height, stays as it is. Marker statistics go through Statistics2.logMapItems, which takes an order id rather than the order object. I pass OrderManager.getInstance().getOrderId(). That keeps the existing comment true: markers are reported for OrderManager's current order, not for this page's orderId. I am not changing that choice here, only the call. The bill controller is wired with attach instead of bindView. The skip-origin check right after it is untouched.

onBackPressed loses its @Override. The layer base class probably no longer declares that method, so the annotation would break the build. The method body stays the same: back is consumed only when the bill controller handles it. The open question is who still calls it. If the host no longer routes back presses to layer fragments this way, the bill controller's back handling could go quiet. I need to check how the current LayerFragment dispatches back before relying on it.

Other pieces have to land together with this. The page's presenter and contract live in the anomaly package, and the contract declares the view callbacks this fragment implements, including onLayerEvent, the bill items and the route. The presenter loads the bill through IBillService using the page's orderId. The PatchProxy wrappers around the touched methods keep their signatures. The one around the layer-event handler still declares LayerEvent.class, which now resolves to the new package.

No layer or link opens this page, so a test has to put it on the home activity directly. It should pass the extra_order_id and extra_abn_id arguments, then feed a BillModel into the presenter's onBill. It should pin that the page builds and shows the bill: the header, total and item rows fill in, and the left button stays hidden, since the presenter leaves paying as the only choice. The test also needs to clear LocalBroadcastManager's instance between runs so that pages from earlier tests do not leak in.